When a unit is opened, UnitLoader.loadUnitWithAccess can report it as allowed even though the unit is set to become available only later. Learners then reach content that should still be locked, and the screens cannot say when it opens. An allowed unit whose delayed availability is not open yet should be reported as available from its date, or as not yet available when no date is set. Every other access status should pass through unchanged, so the other steps of the access check keep working.

Right now this function class handles only kind 29, the domain-switch check in DomainManager.switchDomain, and apply always treats its input as an ApiResult. The unit-access chain in UnitLoader.loadUnitWithAccess has earlier steps: the course lookup that fills the shared course and unit refs, then the mapping of the gate's availability into AccessAllowed or AccessUnavailable. Nothing in that chain looks at the unit's delayed availability. An allowed status therefore goes on to the prerequisite check and is never narrowed for its delay.

I am adding a kind 6 branch to this class rather than writing a new class. The class already switches on kind and carries target, first and second fields. For this step, target is the gate, first is the course ref and second is the unit ref. The branch casts the value to AccessStatus and reads the CourseUnit from the second Ref.ObjectRef, but only when the status is AccessAllowed.INSTANCE. A null delay, or a delay whose getAvailable is not FALSE, leaves the status unchanged. That includes an available flag that is null. When getAvailable is FALSE, the new status is AvailableFrom with getAvailableOn if that is non-null, and BasicAccessStatus.NOT_YET_AVAILABLE otherwise. The result is wrapped in Observable.just because the chain uses flatMap. The existing kind 29 path has to stay exactly as it is below the new branch.

The loader still needs a look to confirm it builds this handler with kind 6 and passes the refs in that order. It should also place this step after the availability mapping and before TaskDispatcher's prerequisite check. Tests should cover: allowed with a delay closed and a date gives AvailableFrom with that date; closed and no date gives not yet available; open delay or no delay stays allowed; a non-allowed status passes untouched without reading the unit ref.